IdolStatUpdater exposes several differently named functions, addStat, updateStat and update, that all do the same clamped stat change. Events and quests pick among them at random. Callers should use one consistent name so readers stop wondering whether the three functions behave differently.

In IdolStatUpdater, addStat, updateStat and update are each one-line aliases that forward to changeStat with the same arguments. changeStat adds the delta and clamps the result between the stat's min and max. In this file, SasaengEvent calls addStat twice. Once it passes the happiness gain, and once it passes the negated happinessLoss, which is stored as a positive number. I am keeping the aliases out of the public surface and having every caller call changeStat directly. Renaming changeStat to one of the aliases would also work, but changeStat is already the real implementation, and its name fits both positive and negative deltas.

Behaviour here does not change. The sign handling stays the same, because changeStat receives exactly what addStat forwarded. Once the aliases are deleted, every other caller must move as well, or the build breaks. That includes the Buyout, Dating, MoneyRequest, ScandalBreakout and group events, the chat state and CoffeePrincessScene. A test should check that happiness rises by the gain on success, falls by happinessLoss on failure, and stays clamped at the stat's bounds.